The device info bottom sheet opens with empty fields. It shows a blank IP address and a blank MAC address instead of the device the user tapped. If no device is available, the sheet should close instead of showing empty or stale data.

Today `DeviceInfoBottomDialog` holds `device` as a nullable property that starts as null. Nothing in this class assigns it before `onViewCreated` reads `device?.ipAddress` and `device?.macAddress`, so the text views probably end up empty. The selected device appears to live in `APP.mDeviceInfo`. That is probably set by whoever opens the dialog, but I still need to confirm it gets assigned before the dialog is shown. Reading it when the property is initialized is the smallest fix. Passing arguments through a Bundle would survive recreation better, but it would mean making `Device` parcelable.

If `device` is still null, the sheet has nothing useful to show. So `onViewCreated` should call `dismiss()` and return before it loads the safe IP list or binds any views. One weak point remains: after process death, `APP.mDeviceInfo` may be empty on recreation, and the sheet then just closes. A test should check that the sheet shows the chosen device's IP and MAC, and that it closes when no device is set.